Saving an export on the remote server only works for JSON or CSV exports of a collection or find query to a file. If the export's format is "copy to another collection", there is no way to save it as a remote task. This holds even when the copy stays on the same managed connection. Users who schedule nightly copies, for example the orders with qty above 2 into shop.big_orders, want to save them from the export tab's remote save menu as server-side copy tasks. The confirmation should show what the copy does, and any unsupported settings should be refused with a clear message.

Today `remoteStore()` in the export panel returns a single `RemoteSaveAction`. It is wired to `ExportTaskValidator`, which checks file exports and prepares them, and to `ExportAdvisor`. `units()` turns the form's spec into one unit per source. For `COLLECTION` it builds a `CollectionTargetExportUnit` with a null masking unit and nothing about where the copy goes. So even if something downstream could convert a collection copy, the unit carries no target collection and no _id policy to convert from.

There is already an `ExportTaskConverter` that turns collection-target units into copy tasks. It checks source, masking, connection, target, and that the copy stays on one connection and does not go to the same collection. It now takes `CollectionTargetExportUnit` and `BaseExportUnit`. I want a second `RemoteSaveAction` backed by a `LensService` built from `converter.errorOf(units())` and `converter.convert(units(), name)`, with a `CopyTaskSummary` as the advisor. That summary produces the confirmation text, such as "adds the documents to shop.big_orders".

One option is to fold copy handling into `ExportTaskValidator`. I'd rather keep the two paths separate, because they produce different task kinds and have their own messages. `remoteStore()` is asked once, but the format can change afterwards. So I return a small delegating `NameSelector` that chooses copies or files on each call: `getSelection`, `setSelection` and `hasChanged` each go to `format() == ExportFormat.COLLECTION ? copies : files`. That way the format in force when the menu is used decides which one is saved.

For the unit itself, the converter needs the masking unit so it can reject masking, so I pass `collectionPage.maskingUnit`. It also needs a target and `spec.getIdPolicy()`. A new `copyTarget(spec, source)` helper resolves the target the way the run does. It uses the target connection, or else the source's connection. It uses the target database, or else the source's database when the target is null or blank. It uses the target collection, unless that is null or blank or there is more than one source, in which case it takes the source's own collection. The multi-source rule matters: otherwise every source would be copied into the same collection. Resolving this here means a copy to a different connection reaches the converter with that connection, so it gets the cross-connection error rather than silently staying local.

The rules tests pin down the edge cases. `ExportIdPolicy.SKIP` converts, with a note that it isn't applied and a summary saying each run adds the documents again. `CLEAR_EXISTING_COLLECTION` is refused because the task must not empty the target. `ALWAYS_INSERT_WITH_NEW_ID` is refused because the task keeps _id. An unmanaged target connection is refused as cross-connection. A projection excluding _id is reflected in `excludesId()`.

The window test should load an `ExportItem` named "Nightly" with format `COLLECTION`, a filtered source on shop.orders and target shop.big_orders. It then calls the panel's remote save directly, since without a licence the toolbar has no save menu. It should check three things. The selection starts empty. The confirmation mentions shop.big_orders. Exactly one more POST reaches /tasks, with a description containing 'Nightly' and config type "copy". I also need imports for `Optional`, `CollectionTarget`, `ExportTarget`, `ExportTaskConverter` and `CopyTaskSummary`, and a Javadoc update saying that copies can be saved too.